Cancelling an activity booking goes through a request method named `confirmBooking`, and the presenter's comments talk about "cancel and confirm" actions. No confirm action exists, so readers are misled about what this call does. The names and comments should describe cancelling an activity booking.

Today `cancelActivityBooking` in `AppointmentPresenter` sets `requestType` to 2, shows the progress dialog and calls `LessonRequests.confirmBooking` with venueId, activityId, bookedId, the fragment as tag and itself as callback. The class comment and the comment in `onError` both speak of cancel and confirm. The actual paths are lesson and activity cancels, with list loads (requestType 0) skipping the dialog dismissal. The misleading name makes it look as if the presenter confirms a booking when the user asks to cancel one. Someone could "fix" that by wiring it to a different call.

I rename the request method to `cancelActivityBooking` in `LessonRequests`, keeping its parameters, and update the presenter's call and both comments. I should still check that the endpoint it hits really cancels. I also need to find any other callers of the old name. A test should pin that cancelling an activity booking issues that request and that errors dismiss the dialog only for non-list requests.